The "no data" error code 00009999 is typed as a raw string literal in many screens, including the billing sort screen. A typo in any copy would go unnoticed, and changing the code means hunting down every copy. Every screen should refer to one shared definition of it.

The billing sort screen takes a goods list. When CollectionUtils.isEmpty(goodsList) holds, it passes the literal "00009999" to loadStateHelper.showErrorCode. Otherwise it shows loading and fills the adapter. The same literal appears in many other activities and fragments: for null beans, empty lists, and the 99903001 remap in the goods details screen. Each copy is a separate string, so one could drift without anyone noticing. I'll point them all at a named constant, ResultCodes.codeNoData in network.constants, and add the import in each file. The call sites keep their structure.

Behaviour should stay identical, but only if the constant's value is exactly "00009999". That needs checking, because the error-code display probably looks up text by that code. The comment in this file still names 00009999, and that stays true. A test should pin the constant's value and confirm that an empty or null goods list still shows that error code.